The recommend-video banner item still calls its view setters through CommonBindingAdapter and loads the cover with ImageBindingAdapter.loadImage. The other binding classes are moving to a shared set of adapters: ViewBindingAdapter2 for visibility and tag lists, and ImageBindingAdapter.bindImagePlaceholder for placeholder image loads. This banner should follow the same convention so that every binding goes through one set of adapters, and so the old entry points can be retired without breaking this item. What the banner shows and hides for each bean type must not change.

Today executeBindings in the banner binding sends its visibility calls through CommonBindingAdapter.setVisible. Those cover subtitleText, linearLayout, videoCover, videoGameLabel and videoStartText. It sets the subtitle tags with CommonBindingAdapter.setTagList and loads the game icon into videoCover with ImageBindingAdapter.loadImage, passing a null third argument. Other bindings are being switched to ViewBindingAdapter2 and to ImageBindingAdapter.bindImagePlaceholder / bindImageUrl. Once that happens, this class is probably one of the last callers holding the old names alive. I want it on the same adapters so those names can be removed.

I am keeping the change to a direct swap of call targets with the same arguments. I am not rewriting the flag logic. The new ViewBindingAdapter2.setVisible does nothing for a null view, and it uses VISIBLE for true and GONE for false. Its setShown variant uses INVISIBLE instead, so setVisible is the right match only if CommonBindingAdapter.setVisible also collapsed hidden views. I still need to confirm that. If the old setter used INVISIBLE, the banner layout would shift. ViewBindingAdapter2.setTagList is meant to replace CommonBindingAdapter.setTagList. I still need to check how it joins tags and what separator it uses, because the join helper in ViewBindingAdapter2 takes a limit and a separator. The cover load moves to bindImagePlaceholder with the same null argument, as in the message and class-item bindings. Some existing behaviour stays exactly as it is. The cover image is requested even when type 1 hides the cover. videoGameLabel.setUrlImage runs whatever the value of hasChoicenessTagIcon. The title and start-text setters are untouched.

Nothing else in this file needs to change. Any XML attribute names that map to these adapters still need a look, since the binding adapter annotations have to line up. A test should pin down the visible state for each bean type. A type-1 bean should leave subtitle, cover and start text GONE, and any other type should show them. linearLayout should follow whether the title is empty, and the label should follow hasChoicenessTagIcon. The subtitle text for a given tag list should be checked too.